The behind-view setup methods in BaseSlidingFragmentActivity have numbered names, setBehindContentView2 and setBehindContentView3, next to a plain setBehindContentView(View). These should become overloads of setBehindContentView, so activities set the menu layout through one consistent name, whether they pass an id, a view, or a view with params.

Today the class exposes three ways to set the behind content. setBehindContentView2(int) inflates the layout with getLayoutInflater and hands the result to setBehindContentView(View). That method wraps the view in MATCH_PARENT layout params and calls setBehindContentView3, which forwards to slidingHelper.setBehindContentView. The numbering carries no meaning, and it breaks the pattern the same class already uses for setContentView. Java can resolve int, View, and (View, LayoutParams) as overloads without ambiguity, so I rename both numbered methods to setBehindContentView rather than introduce new descriptive names.

The int overload now calls the View overload, and the View overload calls the two-argument one, so there is no self-recursion. The renamed methods are public, so every caller has to be updated. MainActivity's initSlidingMenu calls setBehindContentView2 with the menu layout and needs the new name. Other subclasses probably need a search for the old names too. A test should confirm that passing a layout id still puts the inflated view, with MATCH_PARENT params, into the sliding helper's behind view.